Click handlers across the app are attached through several different helpers with unclear names: `b`, `a.b`, a `ClickUtils.onSingleClick`, and a handful of differently packaged `onClick` extensions. This makes click handling hard to read and inconsistent between screens. All click wiring, including the LimitChoicePopup buttons, should go through one readable `onClick` extension.

In LimitChoicePopup, the four buttons tv_one, tv_two, tv_cancel and tv_sure attach their handlers with the extension `b` imported from `d.n.a.l.b`. That name says nothing about what it does. Other screens reach the same behaviour through `a.b(view) {…}`, through Java calls with an explicit interval argument, or through separately packaged `onClick` imports. I want a single `com.qmuiteam.qmui.kotlin.onClick` used everywhere. In this file that means swapping the import and renaming each call site. The lambda bodies stay exactly as they are: the article links pass "chose" as "2" or "1", cancel sets mType to 0 and sure sets it to 1, the MMKV writes are unchanged, and mPopup.c() is still called where it is today.

Other files need the same edit, and some need more. Labelled returns such as `return@b` must become `return@onClick`. Java callers that passed 0L through the old helper now pass 200L to `ViewKtKt.onClick`, so their click debounce probably changes and I should check those screens on purpose. A test should confirm that each button in this popup still fires its handler once per tap and writes the same flags as before.